In the address book screen, the field that holds the parent/teacher tab strip is called `userType`, the same words used everywhere for `User.getInstance().getUserType()`, the user's numeric type. Code that shows or hides the tabs reads as if it touches the user's type, which is confusing. The field should have a name that says it is the tab container. Behaviour must not change.

Today `Schoolgrouplist` keeps the `LinearLayout` bound to `R.id.lin_usertype` in a field named `userType`. In `initsView` that field is made visible when `User.getInstance().getUserType()` is 0 or 1. That puts `userType.setVisibility` right beside `getUserType()` inside one condition, and a reader can easily think the view is a user-type value. The comment already calls it the parent/teacher tab selector, so the name is the only part that misleads. I'll rename the field to `userTypeTabs`. I'm keeping the view ID and the layout as they are, since renaming the XML ID would mean editing resources for no gain.

The field is private, so only this class can see it. I still need to search the rest of the class for `userType` references beyond the declaration, the `findViewById` assignment and the visibility call, because the class is long. A leftover reference would fail to compile, so I can't miss one silently. The visibility condition, the other view lookups and the adapter setup stay exactly as they are. A test or manual check should confirm that the tabs still appear for user types 0 and 1 and stay hidden for the others.